Several methods in FileControl leak file handles. Streams and RandomAccessFile objects are left open when reading a file's size or reading the memory info line. They also stay open whenever a read, seek, write or mapping throws partway through. Over time this can exhaust descriptors and keep files locked.

Separately, the routine that XORs the start of a file corrupts files shorter than the header window. Such a file comes back longer, padded with extra bytes.

Every one of these methods should release its handles on both success and failure. The XOR routine should leave the file's length unchanged, and applying it twice should restore the original bytes.

Each method here opens a stream or a RandomAccessFile and closes it only on the straight-line path. Some never close it at all. The size helper opens a FileInputStream, calls available(), and drops it. The memory reader wraps a FileInputStream in a BufferedReader and never closes either. If readLine returns null, the toCharArray call throws and the reader is lost. The append test closes its RandomAccessFile only after seek and write succeed. The XOR routine closes its channel and file only if mapping, the loop and force all succeed. Every exception path falls into the outer catch with the handle still open.

The fix I want is to wrap the work after each open in a try/finally that closes the outermost object. I keep the existing outer try/catch, return values and logging as they are, so callers see the same behaviour. For the reader I close br, because closing the BufferedReader closes the InputStreamReader and the FileInputStream under it. I could use try-with-resources instead, but an explicit finally inside the current blocks changes less and reads the same in all four places. For the mapped file, closing raf in finally is enough, since it also closes the channel obtained from getChannel. I leave the explicit fileChannel.close on the success path where it is, and closing it a second time is harmless.

The XOR routine has a second bug. It computes readLen as the smaller of the file length and REVERSE_LENGTH, yet it maps REVERSE_LENGTH bytes in READ_WRITE mode. Mapping past the end of a file opened "rw" grows the file to the mapped size. So a short file ends up padded to the full window after this routine runs. The loop only touches indices below readLen, so the padding is never XORed, but the file is still the wrong size. A second call does not undo this, because the length has already changed. Mapping readLen bytes keeps the file length fixed and covers exactly the bytes the loop touches. An empty file gives a zero-length mapping and an empty loop, which should be fine.

Things to check as I go: the size helper still creates the file when it is missing, and that branch opens no stream. In the memory reader, the finally must run before the catch returns 0L, which the nesting ensures. No other file needs to change, because none of the signatures change.

A test should apply the XOR routine to a file shorter than REVERSE_LENGTH and assert the length is unchanged. It should then apply it again and assert the bytes match the original. The same round trip should hold for a file longer than the window, with bytes past the window untouched. For the leaks, a test can call the size and memory helpers many times in a loop, or on a path that makes them throw. It should then confirm the file can still be deleted or reopened, where the platform enforces locks.